Several list adapters name their second view-type constant `type_twe`, which is a misspelling. It makes the view-type code harder to read and search. The constant should be spelled correctly in every adapter that uses it, and the adapters should behave exactly as they do now.

In this adapter, `type_twe` is a `private final int` set to 1. `getItemViewType` returns it for position 1. `getView` also uses it as a case label in both switches: the one that inflates `list_essay_text_item` and the one that binds the row. The essay-empty notice logic depends on that second branch. Because the field is initialised with a literal, it is a compile-time constant, and that is why it can serve as a case label. Renaming it keeps the value 1, so recycling and layout selection stay the same. I rename the field rather than replacing it with literals, so the switch cases stay tied to the declared type.

The same misspelling exists in MsgAdapter, OrderTrendAdapter, EssayClassAdapter and OrderReportAdapter. I fix all of them together so the name is consistent everywhere. EssayClassAdapter derives `type_count` from the field, so that expression also changes. OrderReportAdapter assigns its fields in the constructor and switches on literals, but a comment there mentions the old name, so I update the comment too. There is no runtime change to test beyond a clean build and the same `getItemViewType` results, 0, 1 and 2, at each position.